The click handling in the app list listener names its local variables after the call that produced them (`requireActivity`, `requireActivity2`, `requireActivity3`). The names read like method calls, and the numeric suffixes suggest they differ when they don't. I want plain, consistent local names so the code is easier to read. Behaviour must stay exactly the same.

Each handler in `AppListListener` fetches `fragment.requireActivity()` into a local and passes it on. The long-click path passes it to `DialogFactory.showLongClickMenu`. The add-app path passes it to `AddApplicationActivity.start`, the tourist path to `LoginActivity.start`, and the final path to `PrivacyManager.showNeedVipDialog`. The locals are named after the getter, with 2 and 3 added. The suffixes exist only so the names stay unique within one function, and they make the values look distinct. I'll rename every one of them to `activity`.

Reusing one name is legal here. The two early branches each sit inside an `if` block that returns. The last `activity` is declared at function level after those blocks, so no name is in scope twice and nothing is shadowed. I'll keep the existing `fragment.requireActivity()` calls and the evaluation order, and only change names. The same cleanup is worth applying to the sibling listeners and lambdas that use this pattern (`TabClickLambda`, `RemoveAppAction`, `PasswordPageOpener`), so naming stays consistent. No new test is needed. The code must still compile, and existing click behaviour should be unchanged.